The PIN entry view contract declares its click streams (pinSubmissions, retryClicks, fingerprintResults) with an unclear type, abp, while the other PIN and fingerprint screens are moving to standard RxJava observables. Make these streams plain RxJava Observables so implementers and presenters share one type.

Today PinEntryView returns abp<Void> from pinSubmissions(), retryClicks() and fingerprintResults(). It is unclear what abp is, and the implementers don't agree on it. The activity already returns a ValueObservable built with ViewClicks, while the dialog fragment builds the stream with lq.a(...). Neither is a type the presenter should depend on. Sibling views such as FingerprintOptInView, RemovePinView, SettingsPinView, FingerprintEnrollView and PinSetupView are getting the same treatment, so the PIN entry contract should match them. I'll declare each method as rx.Observable<Void> and import rx.Observable. The doc comment about valueless click streams still holds.

A local wrapper type would keep the inconsistency, so I'm not adding one. Every implementer has to follow, so PinEntryActivity and PinEntryDialogFragment move to RxView.clicks returning Observable. In the fragment the merge call is still the unclear b(...), which needs a look. PinEntryPresenter probably needs its subscriptions checked against the new type too. A test should confirm that a done tap and a submit event each reach the presenter through pinSubmissions(), and that retry taps reach retryClicks().